In the wait-list details view, the local variable that holds the status label is called `tmpStatus`. That name hides what the variable is for: it starts as the backend status and becomes the word the user sees. Rename it so a reader can tell it is the displayed status. The displayed text and the behaviour must not change.

The code reads `waitListBooking.getStatus()` into `tmpStatus`. It then runs three case-insensitive checks that remap notified to "Invited", confirmed to "Booked" and CANCELLED to "Canceled". Finally it passes the value through `toLowerCase()` and `capitalize` before setting `statusText`. The logic is fine. The only problem is the name: "tmp" says nothing about what the value holds. The comment above already describes it as the display word, so `shownStatus` matches that comment. I'm deliberately not restructuring anything, for example turning the separate ifs into an else-if chain or a switch. Doing that alongside a rename would make it harder to check that behaviour really stayed the same.

The variable is local to this block. Every use is between the assignment and the `setText` call, so no other code needs to change. I need to rename all eight references, including the final lowercase and capitalize line. A test is probably not strictly needed. If one exists, it should keep asserting that NOTIFIED shows as "Invited", CONFIRMED as "Booked", CANCELLED as "Canceled" and NEW as "New".